Many Robolectric tests repeat the same steps to click a RecyclerView row: measure the list, lay it out at some size, find the view holder and click it. Each test uses its own numbers, and some pass zero specs. The tests should tap rows in one consistent, reliable way, so they stop drifting apart and stop depending on fragile ad-hoc layout.

Right now IntelligentAgentFragmentTest calls list.measure(0, 0), then list.layout(0, 0, 1080, 1920), then clicks findViewHolderForAdapterPosition(0).itemView. Other tests do the same with other sizes: 1000x2000, an EXACTLY 1080 by AT_MOST 400 spec, an EXACTLY 1000 square, and a private layout helper in YearEndToolsTest at 1080x600. Measuring with raw zeros means UNSPECIFIED. When a list is short, or a row sits further down, the view holder may not be bound and findViewHolderForAdapterPosition comes back null. That shows up as an NPE, not as a clear failure.

A TestDevice helper class already exists and is imported for grantAllFiles. So I am adding tapRow(list, position) there, plus layOut(view) for the ViewPager case in AIDrawEntranceActivityTest. Each call site becomes a single call, and the now-unused View import and the private helper go away. tapRow should lay the list out at one fixed device size. It should also make sure the target position is bound, which probably means scrolling to it first. If the row still isn't there, it should fail with a clear message.